Each screen that lays its content out in a full-size scrolling column, including the team screen, builds that column by hand with the same padding and spacing. That duplication lets screens drift apart visually. I want that layout defined once and shared, with every screen looking and scrolling exactly as it does today.

TeamScreen wraps its content in a Column with fillMaxSize, verticalScroll(rememberScrollState()), 16.dp padding and Arrangement.spacedBy(12.dp). The game, learning, settings, history and replay screens repeat the same block word for word. I'll pull it into one internal composable in the games package. Its content parameter should be a ColumnScope lambda rather than a plain composable lambda, because the screen bodies may rely on ColumnScope members. That also keeps the new composable a drop-in replacement, and each screen other than ReplayScreen changes only its opening line and its imports.

In TeamScreen I can then drop the fillMaxSize and verticalScroll imports. rememberScrollState stays imported, and it is probably still used elsewhere in the file, so I'll check that before the build flags it. In ReplayScreen the early exit is labelled return@Column and has to become return@ScreenColumn. Since the layout values are identical, the existing UI tests, such as the one on the "team_message" tag, should pass unchanged. A quick check that long content still scrolls on each screen would catch a wrong modifier order.